When the app is hosted under Robolectric, the content providers declared in the manifest never start, so anything that relies on them being initialised at startup is missing. The hosted app should behave as it does on a device, with every manifest provider created before the launch activity opens.

AppHost starts the backend, gets the Application from ApplicationProvider, and then follows launch intents starting from getLaunchIntentForPackage. Robolectric creates the Application but never instantiates the providers the manifest declares. Providers that normally run at startup therefore stay unconstructed, and code that depends on them probably fails or behaves differently than on a device. FirebaseApp already comes up on its own, so my note should say that and not suggest every provider is absent. I want the providers up before the first intent is resolved.

I'd rather not hard-code particular provider classes. I'll ask the PackageManager for the package info with GET_PROVIDERS, load each provider.name with Class.forName as a ContentProvider subclass, and pass the ProviderInfo to Robolectric.buildContentProvider(...).create so authority and settings come from the manifest. The calls can throw checked exceptions, and they sit inside the existing try, but how that try handles them still needs checking. A test should assert a manifest-declared provider is created before the first activity starts.